The tab adapter that builds the channel strip is hard to read. The indicator mode is set with a bare number, so a reader has to look up what 1 means. The simple-title branch names its view as if it were a color-transition title view, which it is not. The javadoc on addItem says it "does not call e()", which names nothing anyone can find. The indexOf parameter is called "items" though it takes a single item. The same kind of cleanup is underway in neighbouring view and adapter classes. Behaviour must stay exactly as it is.

In getIndicator, the LinePagerIndicator gets setMode(1). Only the literal is visible here. I'm fairly sure the indicator class defines MODE_WRAP_CONTENT and that it equals 1, but I'll confirm the constant's value before using the name so the indicator width doesn't change. Writing the named constant is better than adding a comment next to the 1, because the name tracks the library and the comment would not.

In getTitleView's else branch, the local holding a SimplePagerTitleView is called colorTransitionPagerTitleView. That name suggests a different class and a different kind of color animation. Renaming it to simplePagerTitleView is purely local. The calls stay the same: setText from channelItems, text size 16, normal and selected colors, and the click listener that routes to selectPageFromSimpleTab. So nothing outside the method is affected. The clip-title branch already reads fine, and I leave it alone.

The addItem javadoc should say what it means. appendItem and setItems refresh the navigator, and addItem deliberately doesn't. The method that refresh refers to is notifyDataSetChanged(), so the comment should name it. Callers then know they need to trigger the refresh themselves after inserting. Renaming the indexOf parameter from items to item matches what it is: one ChannelItem handed to channelItems.indexOf. Java parameter names are not part of the call contract, so no call sites change. The other classes in this sweep get similar treatment, such as named LayoutParams constants in place of -1/-2 and meaningful local and parameter names. Those are separate edits, though, and this file doesn't depend on them.

Because behaviour must not move, a test should check what is observable. The indicator reports the same mode value as before. A simple title view has the same text, 16 sp size, and normal and selected colors. Clicking a simple tab still selects the matching page. addItem inserts at the given position and does not refresh the navigator on its own. indexOf returns the same index for a present item and -1 for an absent one.